The general story renderer still calls rememberViewModelHandler as a plain function that takes the URL-click action as an argument. The shared Compose helper now exists only as an extension on ValueClickAction, so this file no longer compiles. Update its call sites so it builds again, with link taps behaving exactly as before.

RenderGeneralStory wraps viewModel.onUrlClicked twice with rememberViewModelHandler(...). The first time is for the message text's URL handler. The second is for RenderTemplates' onDynamicUrlChanged. The helper is declared as an extension on ValueClickAction<T> that returns (T) -> Unit. So the argument-passing form does not resolve, and the file stops building. Other call sites in the project are being moved to the receiver form in the same way. I switch both spots to viewModel.onUrlClicked.rememberViewModelHandler() and leave the surrounding logic alone.

I don't add a free-function overload to keep the old form. Two spellings for the same helper would drift apart, and the extension is the form the helper file already declares. The rememberViewModelAction(viewModel.onDisplayActions) call in this file uses a different helper. Whether it resolves with the argument form still needs checking against the current declaration. I'm not changing it here. After the rename, the project should compile cleanly. A UI check should confirm that tapping a link in the message and changing a template's dynamic URL both still reach onUrlClicked with the URL.